The refueling screens, including the gongwu "finish" card, the arrive-at card, the rent-platform self start-off card and the other finish view, do not use the app's generated resources directly. They reach their layouts, view ids and strings through a separate `RefuelingResources` holder (`LayoutRes`, `IdRes`, `StringRes`). That extra layer has to be kept in step with the real resources, and it hides which resource each screen uses. These screens should refer to the app's own resources directly. What each card shows and how it behaves should not change.

Right now `showFinishView` in this `FinishView` inflates `RefuelingResources.LayoutRes.refueling_finish` into the container and attaches it. It then looks up `finish_rl`, `top_ll`, the address row, the three station text views and the `finish_exe_bt` button, all through `RefuelingResources.IdRes`. The button label, the full-tank text, the order-money format and the `data_exception` toast come from `RefuelingResources.StringRes`. The logic around these lookups is simple. It hides the address row and gives `top_ll` an empty click listener so taps don't pass through. For the amount, the literal "-1" shows the full-tank label. Any other non-empty value that isn't "null" is formatted to two decimals when it parses. Empty or "null" shows "--".

The issue is the indirection itself, not the behaviour. Every resource passes through the `RefuelingResources` holder even though the names match the generated resource names one for one: `refueling_finish`, `finish_rl`, `oil_money_full`, and the rest. Because the names line up exactly, I can point each reference at `com.obvoto.careasy.R` and swap only the import. No identifiers need renaming and nothing in the control flow moves.

I considered two other options. I could keep `RefuelingResources` as a thin forwarder to `R`, but that still leaves two names for every resource and the same upkeep. I could resolve ids by name at runtime with `getIdentifier`, but that loses compile-time checking and adds lookup cost on every inflate. Referring to `R.layout`, `R.id` and `R.string` directly gives compile-time errors when a name is missing, and it is what the rest of an Android codebase normally does. The sibling classes need the same treatment so the refueling package is consistent: `ArriveAtView` (including its gif loading dialog and the geocode-failure toast), `SelfStartOffUI` and the other `FinishView`. Other refueling classes probably reference the holder as well, and each one needs the same swap.

There are a few things I need to confirm. Every name must actually exist under `com.obvoto.careasy.R`, and this code must build in a module whose generated `R` is in that package. If the resources live in a library module with a different package, the import has to point there instead, so I'll check the build setup. `car_easy_refueling_order_money` must still take one format argument, because both the formatted amount and "--" are passed into it. `R.id.finish_exe_bt` must still be a `BigButton` in the shared `refueling_finish` layout, or the cast fails. Once every caller is moved, I should check whether `RefuelingResources` has any remaining users before anyone deletes it. That decision belongs with the whole project, not with this file.

I'm deliberately leaving everything else as it is. That covers the request sent on each button click, the toast shown when the response can't be parsed, the `listener` call on "success", and the amount-parsing behaviour. This change is about resource references only, and mixing in behaviour changes would make it harder to review.

A test should inflate the finish card into a real `ViewGroup` and check four things. `finish_rl`, `top_ll` and the station text views are found and not null. The address row is `GONE`. The button shows the start-off string. The money view reads the full-tank label for "-1", the two-decimal amount for "12.5", and "--" for both an empty value and "null". A similar smoke test for `ArriveAtView` and `SelfStartOffUI` would catch any resource name that doesn't resolve or any layout id that was renamed.